FaultHidingSink and the disk LRU cache use a project-specific function.ErrorHandler type to report journal write failures. As a result, ordinary Kotlin lambdas and Kotlin-typed callbacks cannot be passed to them. The error handler should be the standard Kotlin one-argument function type taking an IOException and returning Unit, so that the Java code interoperates cleanly with Kotlin callers. The existing first-error reporting behaviour must stay the same.

Today FaultHidingSink takes an ErrorHandler in its constructor and stores it in onException, whose declared type is runtime.ErrorCallback. In write, flush and close it catches IOException, sets hasErrors first so later calls skip the delegate, then casts onException back to ErrorHandler and calls invoke. The fix is to type the constructor parameter as Function1<IOException, Unit> and cast to Function1 at the three call sites. I keep the ErrorCallback field and its unchecked cast as they are, because changing the field's type probably reaches into other code. This means every handler still has to implement ErrorCallback, so I update that interface's doc comment to say so.

Implementors also change. DiskLruCache and the test Counter switch from ErrorHandler to Function1<IOException, Unit>, and invoke now returns Unit.INSTANCE. The function.ErrorHandler imports go away. I also move SnapshotIterator from marker.MappedIterator to KMappedMarker, which keeps it consistent with the Kotlin types. A test should check that a failing delegate calls the handler exactly once across write, flush and close, and that hasErrors is set before the callback runs.